The growth tests cover too little of what a parent actually sees. After a measurement is added, nothing checks the verdict sentence under the chart. Pull-to-refresh on the growth record list is never tested. Rows are checked by asking the adapter to build a fresh view, which can differ from the row the list really draws. I want the tests to check that a clearly low measurement gives the expected verdict, and that refreshing after "load more" goes back to the first page with the newest record on top. Row checks should use what is on screen.

Right now the add-measurement test in GrowthJobsTest types 141.5 cm and 33.2 kg. It then waits for the growth screen to reload and checks the height and weight labels, the fifth point of the weight PathView, and the server's GetStudentGrowList output. It never reads msg_txt, so the verdict text built from CommonUtils.checkHight and checkWeight is not covered end to end. I want a measurement whose verdict I can state with confidence. 100.5 cm and 16.2 kg for this child should come out as "宝宝身高偏低, 体重偏轻。". The reload wait, the weight point value and the server record check then need the new numbers as well.

The record-list test reads the newest row with list.getAdapter().getView(1, null, list). That makes a brand-new row each time and skips everything the ListView does when it lays out its children. If the adapter handles recycled views badly, or the header shifts positions, the test still passes while the phone shows something else. So I'll add a small helper, shown. It measures and lays out the activity's decor view at a fixed phone-sized 480 by 800 and returns list.getChildAt(position - list.getFirstVisiblePosition()). That gives the row that is really on screen. Scrolling the list by hand in Robolectric would also work, but a single forced layout pass is simpler, and positions near the top are visible without scrolling. The rows further down, at 10 and 12, would not be on screen in an 800-pixel window, so those checks stay on getView.

The refresh path is missing completely. By the end of the record-list test, "load more" has run and the toast "暂无更多" has shown, so the adapter holds more than the first page. I'll add a record straight through server.store().call("AddStudentGrow", ...) with 120.5 cm and 30 kg. Then I'll cast the list to PageListView, call startRefresh(), and wait until the count is back to 12. That count pins down that a refresh replaces the rows with page one and does not append to the extra page. After that, the row shown at position 1 should contain " 120.5 CM", which proves the new record comes first and the visible row was redrawn. Reading it through shown matters here, because a stale recycled child is exactly the bug a fresh getView would hide.

One edge case: the count already equals 12 before the load-more step. The wait only means something because the list grew past 12 first, so the refresh has to come after the "暂无更多" step and after Tests.idle(). I'm adding a record with zero loginMemberUid logic beyond reusing "m-0001" for both ids, which matches how the test signs in.

MorningCheckJobsTest borrows GrowthJobsTest.footer. It reads the older row at week0 + 1, which assumes the newly loaded week's rows begin right after the first week's. That index is fragile if headers or separators shift positions. Taking getCount() - 2, the last data row before the footer, gives a row from the older page without depending on that layout. The date-time pattern check on it stays the same.

In short, the tests should pin four things. The low-value verdict string must be exact. Refresh after paging must bring the count back to the first page size. The newest record must be the first visible row after refresh. And row contents must be read from the laid-out list wherever the row is on screen.